OffsetCalculator still speaks the project's own ad-hoc function and equality types, while the code around it is moving to the standard Kotlin and Compose ones. Resize handlers and offset bindings may now hand it plain Kotlin lambdas. It should implement the standard one-argument Kotlin function interface and call handlers and bindings through that same interface. Equality and unreachable-branch handling should also follow the shared helpers. Without this, the class cannot be passed where a Kotlin function is expected, and it can fail at runtime when given an ordinary lambda.

OffsetCalculator is a small multi-purpose callback chosen by its `kind` byte. Kind 0 computes the size for a visibility phase, kind 1 the alignment offset, and anything else the slide offset. Today it implements `Callback3`. Wherever it reaches into a `ResizeSpec` handler (`handler.second`) or a `VariantHolder` binding (`first`), it casts the stored object to `Callback3` before invoking it with a `Duration2`. It compares origin sizes with `Objects2.isEqual`, and on an unexpected phase ordinal it calls `CoroutineErrors.unreachable()` and returns null.

The problem is that the rest of the project is settling on the real Kotlin types. `MarkdownEditorState.dispatch` and `applyEdits` now take `Function1`. `VariantHolder` reads snapshot observers as `Function1`, and its equality check casts `first` to `Function1`. `ActionDispatcher7` implements `Function0`. Once producers store standard lambdas in those handler and binding slots, casting them to `Callback3` probably throws a ClassCastException. Also, OffsetCalculator itself cannot be handed to any API typed as `Function1` while it implements the local interface. So the class should implement `kotlin.jvm.functions.Function1`, and all three kinds should cast through `Function1` at every invoke site.

I could keep `Callback3` and adapt at the boundaries, but that means wrapping every lambda going in and out, and the code around it is already switching types. Changing the declared interface and the casts in one step is simpler. For equality I'll use `Intrinsics.areEqual`, matching what the neighbouring classes now use. The origin-size comparison is already guarded by two null checks, so the nonzero-offset condition is unchanged: both values non-null and unequal, ordinal 2, and an end-anchor handler present. The unreachable branch should call `Failures.unreachable()` and still return null afterwards. I need to confirm that `Failures` exists in the package with that method. I'm also adding a `LayoutDirection` import, which the alignment path probably needs in a part of the file I'm not touching here; I'll check it's actually used.

The edge cases to keep intact are the phase branches. For size, ordinal 0 applies the start handler, ordinal 2 the end handler, ordinal 1 leaves the size alone, and a missing handler leaves it alone too. For the slide offset, both bindings are evaluated whatever the phase, a missing binding contributes 0, and ordinal 0 yields the start offset, ordinal 1 zero, and ordinal 2 the end offset. None of that logic changes, only the types it calls through. The `Duration2` and `IntOffset` unwrapping of results also stays the same.

A test should build a node whose anchors carry real Kotlin lambdas as handlers and bindings. It should then invoke each kind with each phase and check the returned sizes and packed offsets, including that nothing throws on the casts. It should check that the alignment kind returns 0 when the origin sizes are equal and a nonzero offset only in the ordinal-2, end-handler case. It should also check that the calculator can be passed and called as a plain `Function1`.